Publishing a notice has no end-to-end test, unlike the post forms. An organisation account fills the notice form, picks a region through the province → city → district picker, and attaches a photo edited with mosaic. Nothing confirms that the server stores the district code, an empty second site, and only the mosaic copy of the photo. Nothing confirms that the stored record parses as a row of the notice list with the right content, publisher name, status and a reachable image. This matters because a broken record shows up on the notice list, where users read it.

The publish tests drive the post forms through Robolectric against the test server. They have helpers for the media grid, the photo picker chain and the stored records, so a notice test fits beside them. The obstacle is `tapTile`. It takes a `PublishsActivity`, but all it does is look up `R.id.add_certificate_photos`, wait for the tile's view holder, and click a tile's `iv_image`. The notice form probably uses the same grid id, so I can widen the parameter to plain `Activity`, because `findViewById` lives there. A duplicate helper or a generic type parameter would also work, but neither buys anything over the plain widening.

The flow starts by logging in with an organisation account ("13900000034", type "2"). I seed one picture and grant the storage permissions. Then I build `PublishsNoticeActivity` and wait until `et_contacts_name` fills with the name the server returns. That wait matters: it proves the form loaded the organisation profile before I type, and the later name check depends on it.

For the region, I don't drive the picker's three screens. I assert that tapping `rl_publis_area` starts `ProvinceActivity`. Then I feed back a result the way its last step does: `province_info`, `city_info` and `district_info` extras carrying `Province` objects with name and adcode. I set those through a small helper. The label `tv_area_publish` should then read "广东省 深圳市 南山区", with single spaces. The exact extra keys still need a check against the picker so the fake result matches what it really sends.

The photo path reuses the post-test pattern: the tile, the album choice in the dialog, `PhotoSelectActivity`, `PhotoPickerActivity`, then tapping "完成(1/8)" and going back up. A single photo should open `EditPublishPhotoActivity` directly. I wait for `iv_edit_photo` to get a drawable, open mosaic, and dispatch one ACTION_DOWN at (20, 20) so there is a stroke. I confirm with `tv_sure`, then finish the editor. The edge case to pin down is that only the mosaic copy reaches the server, so `images` must have exactly one entry and not the original plus the edit.

After `btn_publish`, I wait for the form to start its next activity. That is my signal that the request finished. The stored "notices" count must then grow by one. On the newest record, `code` must be the district adcode "440305", not the province or city code, and `site_two` must be an empty string. I also parse the record with Gson into `NoticeListParamsNew.ListBean`, because the notice list reads that shape. Content, publisher name and status "0" must come through, and fetching `getImages().get(0).getB()` must return bytes. Parsing through the list's own bean catches field-name drift that raw JSON checks would miss.

Other files probably need to change too. The test server likely needs to accept and store notices in this shape and serve the uploaded images. The notice form or its upload code may need fixes so that only the mosaic copy is sent and the district code is used. I'll let the test surface which of these actually fail.